The dress-up presenter's network calls, loading the user's dress-ups and updating the selected one, are written with unclear single-letter calls on the RxJava chain instead of the library's standard operators. The code is hard to read and probably does not build against the public RxJava API. The calls should read as ordinary Rx chains and work exactly as before: same threading, lifecycle binding and error handling.

Both loadDressUps and the update path chain the same three steps. First comes the model call (fetchDressUp, or updateDressUp with the selected item's userDressUpId and seq). Then the chain applies RxUtils.rxSchedulerIoToMain(), binds with RxLifecycleUtils.bindToLifecycle(mRootView), and subscribes an ErrorHandleSubscriber whose onNext checks getSuccess(). Right now the first two steps go through a method called l and the subscription through a method called a. By the arguments they take, these are transformer application and subscription, so the real operators are compose and subscribe. I rename them in place and keep the argument order and the anonymous subscribers as they are. Wrapping the chain in a new helper would add indirection, and nothing here needs it.

The same pattern appears in the other presenters that share these utilities. There x plays the role of doFinally (it takes an empty-state callback), k0(Schedulers.b()) with V(...) are subscribeOn(Schedulers.io()) and observeOn(main), and some imports point at oddly named classes where RxLifecycleUtils, DeviceUtils and SuperBaseAdapter belong. Those files need the same treatment in the same pass, and I still need to check any remaining presenters. Order matters wherever doFinally sits between the scheduler and lifecycle composes, so I keep it where it is. A test should pin the behaviour: onNext still fires with the response on the main thread, failures still go to errorHandler, and the subscription ends when the view's lifecycle ends.